The interstitial ad is stored and passed around under an opaque type named `D3.a_2` rather than the Google Mobile Ads `InterstitialAd` type. This makes the ad flow hard to read and hard to check against the SDK. The loader, the load callback and the displayer should all use the real SDK interstitial type consistently.

Today `AdLoader.interstitialAd` is declared as `D3.a_2`. `InterstitialLoadCallback.d` casts the incoming object to that type. In `AdDisplayer`, the field is read into a local of that type, then cast to `ha` for the remote path. Later it is re-read into `currentAd` and shown with `b(loader.activity)`. The field's type is the root of the problem. `AdLoader` is already switching its import to `com.google.android.gms.ads.interstitial.InterstitialAd` and retyping the field. Every reader has to follow, or it will not compile. In this file I use the fully qualified name instead of an import, because the short name `InterstitialAd` may clash with other types here. I should confirm that.

The logic itself is untouched. The null checks and the re-read of the field still stand, and the comment explains that the re-read is there because the callback set before it can change the field before show. Two things still need a look: whether the `ha` cast remains valid for the SDK type, and whether `b(Activity)` is the right show call on it. A test should check that a loaded SDK interstitial reaches the displayer and that `currentAd.b` is called with the loader's activity. It should also check that nothing is shown once the field has become null.